The update check always goes to a fixed update server, so an end-to-end test cannot run against an update server on the test machine. It should be possible to point the app's update check, and the reports it sends, at another host. Without a host set, it should keep using the usual server.

Right now `MyApplication.initUpdateApp` passes a hard-coded constant check URL to `AppUpdater.init`. The updater also builds its report URL from the same host, written into its `init` method. So nothing can steer the update client toward a local server. I want a settings-screen test that publishes a release on a test server, opens the offer dialog, downloads the package and hands it to the installer. That test needs both URLs to reach that server.

I'll read the host from a system property, `moe.update.host`, and fall back to the current host when it isn't set, so normal builds behave as before. Both places have to read the same property: the check URL in `initUpdateApp` and the report URL in `AppUpdater`. Otherwise checks and reports would go to different servers. A property suits this better than a build flavor or a constructor parameter, because the test harness can set it without touching callers. The old download test in `AppUpdaterTest` probably moves into the settings-level test. That test should pin down the offered version text, the installer intent, and the downloaded bytes.